The lessons-by-tag screen's fragment is out of step with the shared helpers it calls. Its calls to user preferences, the lesson adapter and the info dialog do not match their current form, so the screen probably fails to build. It should build and behave as before.

Right now LessonsByTagFragment does three things through older-style calls. It reads the subscription flag with userPreferences.getIsSubscribed() for the controller. It pushes each non-null lessonsResult into the adapter with setData. It opens the "coming soon" dialog with a positiveButtonText argument. The sibling fragments (ForYou, Following, Newest) are being brought in line with the same APIs. That suggests UserPreferences probably exposes isSubscribed as a property, the adapter exposes a settable data property, and showInfoDialog probably names its button parameter positiveLabel. I will confirm these against those classes before relying on them.

The fix is to use the property forms and the current parameter name, rather than adding wrappers that keep the old names alive. Behaviour must stay the same. A null result still leaves the current list in place. The subscription flag is still read once in initView. The dialog keeps the same title, message and OK text. A test should check that the fragment compiles, that a non-null lessons result replaces the adapter's data and a null one does not, and that the dialog shows R.string.dialog_ok on its positive button.